In the passcode screen's restore flow, the confirmation step watches the view state. It sends the pending token and the current password once the state reaches OK, and it knocks a wrong entry back to IDLE. We want the restore flow to hand over each accepted entry (four digits, not too weak) paired with the pending token and clear the error text. While no pending token is set, nothing should happen.

Today the init block in PassCodeViewModel puts a forever-observer on viewState. It only acts when pendingPassCode is non-null. On INVALID it resets viewState to IDLE. On OK it clears enterMessage and posts credentials as a pair of the pending value and password.value. So the hand-over depends on the state machine reaching OK, and it reads the entry from password rather than receiving it. It also rewrites viewState from inside its own observer. I want the hand-over to follow the accepted entry itself. So I'll observe passcodeInput, which probably only emits entries that are four digits and not too weak; that still needs a check. When pendingPassCode is non-null, the observer clears errorText and posts credentials as Pair(pendingPassCode, passcode), with the pending token first and the entry second.

After this, no code here drops viewState from INVALID back to IDLE during restore. I still need to check whether the base class or the screen relies on that reset, and whether enterMessage and errorText mean the same thing there. I'll also rename the comment on pendingPassCode to call it the restore token. A test should set pendingPassCode, push an accepted entry, and expect credentials to hold the token and entry, with errorText null. With pendingPassCode null, credentials should stay empty.